The book screen does not compile. Its calls that open the download dialog for AR and ebook downloads, and its navigation to the content list, pass named arguments that don't match the parameter names the dialog and the generated navigation directions now declare. Similar mismatches affect the home and book-list screens. I want every call site to use the current parameter names so the app builds again. Each screen should pass the same values as before, and AR and ebook downloads and navigation should behave exactly as they do now.

In `BookFragment`, both `showDialog` calls on `BookDownloadDialog` pass `ctx`, `parentName`, `bookTitle`, `bookThumbnail`, `downloadType` and `iBookDownloadDialog`. The dialog's own body works with `context`, `bookParentName`, `bookName`, `bookImageUrl`, `type` and `listener`. It sets the parent and book name text views from `bookParentName` and `bookName`, loads `bookImageUrl`, switches on `type`, and checks `listener is IARDownloadDialog`. So those are the declared names. Kotlin rejects a named argument that doesn't match, and the fragment fails to build. The content-list navigation call has the same problem: it passes `cardName =`. `BookListFragment` reads `args.homeService`, which suggests the graph calls this kind of argument `homeService`. I still need to confirm that against the nav graph for this particular action.

I could rename the dialog's parameters back to the names the fragment uses. I'd rather not. The dialog's internals already use the newer names throughout, and other callers may already depend on them. The consistent direction is to update the call sites, so I rename only the argument labels and keep every value expression as it is. That means `requireContext()`, the `!!` on `args.parentName` and on the book's name and thumbnail, the `DownloadType.AR` and `DownloadType.Ebook` values, and the anonymous `IARDownloadDialog` and `IEbookDownloadDialog` listeners with their ordering comments all stay the same. The navigation value `cardName.cardName(args.homeService)` also stays.

The same kind of fix is needed elsewhere. `HomeFragment` and `BookListFragment` pass stale direction argument names. `HomeFragment` and `BookDownloadDialog` also have call sites that need to move to the receiver form of helpers such as `checkDirectory`, `purchasePath` and `eBookPath`. `EducationalFilesFragment` reads view-model state through getter methods and needs to switch to properties. The real check is that the module compiles. Beyond that, I'd confirm by hand that the AR and ebook buttons still open the dialog with the correct type, and that the content-list screen receives the right service name.